The high-score table lives in SerenityApp fields called bonusValues, slotNames and lastSlot2. Those names say nothing about what the fields hold, which makes the score table and name entry code hard to follow. Give them names that say what they hold, and keep the tests in step.

Today SerenityApp keeps the ten-entry score table in bonusValues, paired by index with slotNames. lastSlot2 holds the rank that insertScore just claimed, or -1 when no name is being entered. insertScore shifts both arrays down from the insert point and records that rank. The persist code writes each name with writeUTF and each score with writeInt. KeyInputCanvas reads all three fields to draw the table, blink the name being edited, and pick the footer. Nothing about the behaviour is wrong. The names are just misleading. I'll rename them to highScores, highScoreNames and highScoreRank rather than add wrapper accessors. The fields are public statics that the tests set directly, so a plain rename is the least disruptive option.

Every reference has to move together. That covers the field declarations, load and save, insertScore, initTables and its comment, the canvas drawing, FlowTest, and this MenuTest case. The -1 sentinel stays. In MenuTest the reset-scores test should still pin down two things: the default top entry is restored to 100100, and persisting reloads "NAMT" over a modified name. Both are now checked through the new names.